The feed item mapper cannot be built against the current Kotlin model classes, so the feed cannot turn domain Koo items into feed items. It reads Kotlin properties as if they were public Java fields, calls constructors through hidden default-argument forms with bit masks and marker nulls, and cannot pass the video and audio durations, which are kotlin.time.Duration values. The mapper should go through the models' public API only. Every mapped value, including the re-Koo metadata, the nudge flag and the subscription details, must come out as it does today.

The mapper turns a domain Koo into the feed's Koo. It builds the video, audio, images, user, stats, owner details and re-Koo pieces, then calls the big Koo constructor. Today it does this in two fragile ways. First, it reads Kotlin properties as raw fields: domainUser.premiumContentSubscriber, the subscription meta's isActive, title and subtitle, domainStatsDetails.list, domainOwnerDetails.following and input.onReactionItems. Kotlin keeps backing fields private, so Java has to use the generated getters. Those getters are isPremiumContentSubscriber(), isSubscribed(), getCharges(), getCurrency(), getReactorsImageList(), getFollowsBack() and getOnReaction(). The meta's field names do not even match its properties. It is unclear why an Integer getter is called isPremiumContentSubscriber, but that is the accessor the model exposes, so I use it as it is.

Second, several calls go through synthetic default-argument constructors. They pass a trailing int mask plus a null marker: 4 and null after the stats' haveReKooEd, 319488 and null on the re-Koo KooMetaData, and 1073741824, 0 and null on the final Koo. The masks already tell the constructor which positions to replace with defaults. Java cannot rely on that form, so I call the plain constructors and write out the values the defaults would have produced. For the Koo, the slot just before reKoo is shouldShowNudge. Its default is true, and the mask made the explicit false meaningless, so I pass true. For the re-Koo metadata, the three nulls and the closing false were defaulted slots. I pass their real defaults, Boolean.FALSE, Boolean.FALSE and "", and I pass false for shouldChangeDividerBackground, whose slot the mask also defaulted. I will check the KooMetaData and Koo constructors to be sure which parameters those positions are and that these are their defaults.

The video and audio constructors are different. Their duration parameters are kotlin.time.Duration, an inline class, and Java can neither read such a value from the domain object nor pass one in. The trailing null in each call was that constructor marker, not a real field. Rewriting the calls in Java can't fix this, so I'll add a small Kotlin file whose JvmName is FeedMediaMapping, with toFeedVideo and toFeedAudio. The mapper keeps working out source, size and type in Java and hands them to toFeedVideo. The Kotlin side copies the thumbnail URL, duration, auto-play flag and download URL. Audio still carries only the URL and content duration, and its third field stays at its default. Converting the whole mapper to Kotlin would also work, but it is a much larger change than this needs.

Behaviour must stay the same everywhere else. Only exactly 1 counts as a premium subscriber, and null or any other value gives false. A missing subscription meta stays null. A null on-reaction list stays null instead of becoming empty. A present re-Koo is still assumed to have a non-null user.

Other files need checking. The model classes have to expose the getters I name, and the source set has to compile Kotlin next to this Java file so the helper resolves. Any other Java callers of these constructors or fields probably have the same problem and should be checked too.

A test should map a domain Koo that has video and audio and assert that the durations, URLs and auto-play flag arrive intact. It should check that shouldShowNudge is true, that the re-Koo metadata gets the two false flags, the empty string and shouldChangeDividerBackground false, and that subscription charges and currency plus the follows-back flag come through. It should also cover premium values of null, 0, 1 and 2, and a null on-reaction list.